Long-pressing an entry in the My Friends list opens the "remove friend" confirmation dialog, but the listener still reports the press as not consumed. The press should count as handled whenever the dialog appears, so no other long-click handling reacts to it. It should stay unconsumed when no dialog is shown.

In MyFriendsItemLongClickListener, onItemLongClick builds an AlertDialog only when activity.context is non-null. The dialog asks whether to remove the friend and has a positive button wired to DeleteFriendClickListener. The method then returns false on both paths, and its comment says so plainly. Because of that, the adapter view treats the long press as unconsumed even after the dialog is shown. Depending on how the view is set up, other long-press behaviour, such as a context menu, can then fire as well.

I'll return true right after show() inside the context check and keep the final return false for the case with no context. Returning true unconditionally would claim the press was handled when nothing happened. I'll also rewrite the comment to match. The sibling listeners, ChirpListItemLongClickListener and FriendLongClickListener, get the same treatment. A test should check true when a context exists and false when activity.context is null.